In the console's organisation list, the rows-per-page value an administrator saves in table preferences is not honoured. The list shows a different number of organisations than the admin chose, and paging does not advance by the chosen page size. The list should show at most the saved number of rows per page, and moving to the next page should show the following organisations without repeating any from the first page.

The organisation list renders its tiled view, and I believe it ignores the rows-per-page value submitted through the table preferences. Probably the page size is fixed in the list's view or model rather than read from the saved preference, so setting it to 2 changes nothing. The fix belongs where the list's paging is set up. It should take the preference value from the user's settings and fall back to the default when none is saved. That is better than patching the preference form alone, because the form apparently already submits the value. The other files need a look to find where the page size is currently hardcoded.

The test logs in as admin and submits the preferences with "2". It then reads the OrgDN hidden values out of the OrgListTiledView rows and checks that there are exactly 2. Next it sends the PageCommand for page 2 and checks that the second page is non-empty, holds at most 2 rows, and shares no DN with the first. That pins both the page size and the offset. The last page may hold fewer rows, so the check is "at most 2" rather than exactly 2.